After I post a comment on a post from its details screen, the timeline behind it never learns that I replied, so the post does not show as replied when I go back. Posting or removing should refresh the timeline so it reflects my reply.

Today PostDetailsFragment calls timelineDataset.update() after a comment succeeds and in onRemove, but it ignores the return value. update() probably returns a cold reactive stream, so nothing subscribes and the refresh never runs. The timeline's item for the post keeps isReplied false. I'll subscribe to the result at both call sites. I'll pass an empty success handler, because the dataset pushes its own data to whoever is observing it. For errors I'll use TimeLineAgregator::logError so a failed refresh is logged rather than thrown. I still need to check that logError is reachable from the fragment and that its signature fits an error consumer.

In TimelineTest, right after the comment appears and its author is asserted, I'll wait until the timeline screen's mAgregator.timelineReactiveDataset data holds the "post-summit-1" item with isReplied set on its entry. The data's items are not typed as TimeLineItem, so the test must cast each item to TimeLineItem<?> and its entry to AbstractTimeLineContentEntry. This pins down that the refresh actually runs, not just that the server got the reply.